Several of our Robolectric test classes carry their own private copies of the same two helpers. One waits for a fragment's child dialog to appear under a tag and have a view. The other collects every text shown under a view, in layout order. MallTest and OrderTest each define the dialog helper, and WalletTest, CollectTabTest and HomeTestBase each define the text helper, with small differences in whether a null view is accepted. The copies are drifting apart and every new test has to paste them again. These helpers should live once in the shared test base so every test uses the same behaviour.

Today MallTest has a private `dialog(host, tag)`. It calls `waitUntil` until `host.childFragmentManager.findFragmentByTag(tag)` is a DialogFragment whose `view` is not null, then returns it with a hard cast. OrderTest has a byte-for-byte copy. MallTest uses it in many places: the sells dialog in `buyListing`, the category filter, the image viewer, the pay type dialog, the real-name prompt, the unpaid order dialog and the buy notice. OrderTest uses it for the pay type and confirm dialogs. Both classes already extend AppTestBase, which holds shared helpers such as `views` and `toastText`, so that is the natural home.

The text walker is duplicated in the same way. HomeTestBase and CollectTabTest take a non-null `View`, while WalletTest takes `View?` and returns an empty list for null. When I move it to AppTestBase I keep the nullable signature. It accepts everything the non-null callers pass, and WalletTest's calls on possibly-missing views keep working. The `when` already falls through to `emptyList()` for null, so nothing else in its logic needs to change. HomeTestBase extends AppTestBase and exposes `texts` publicly. Its subclasses probably call it, and they will now reach the inherited one, which is public too.

I could leave the copies and have one class delegate to another. Or I could put the helpers in a standalone file of top-level functions. But `waitUntil` is a member of the test base, and the helper needs it, so a member function on AppTestBase is the simplest option. The `dialog` name is generic and could clash with locals or other helpers, so the shared one gets a more telling name, `shownDialog`. Every call site in MallTest and OrderTest switches to that name. The `texts` name stays as it is, because callers already use it and it is unambiguous.

Several other things follow from the move. MallTest and OrderTest no longer need their `DialogFragment` and `Fragment` imports. HomeTestBase loses its `TextView` import. WalletTest loses `ViewGroup` and `TextView`, but it keeps `DialogFragment` and `Fragment`, probably for its own dialog handling, which I leave alone. CollectTabTest loses `ViewGroup` but still uses `TextView` elsewhere. AppTestBase must import `Fragment`, `DialogFragment`, `TextView` and `ViewGroup`. Some of these are probably already there for `views` and `toastText`, so that needs a look.

On edge cases, the behaviour must stay exactly the same. The wait condition still requires a non-null view, so callers can keep using `requireView()` right away. The final lookup still casts hard, so a missing dialog fails inside `waitUntil` rather than returning null. `assertNotNull(shownDialog(...))` in the real-name test is therefore effectively a wait plus a trivial assertion, which is what it was before. The NeedPayOrderDialog check still relies on the returned instance's type, and the helper returns the real fragment.

No new test is needed. This is a refactor, and the tests that pin it down are the existing ones in MallTest, OrderTest, WalletTest, CollectTabTest and the home tests. They must all still compile and pass, especially the ones that wait on a dialog's view before binding to it, and the ones that compare text lists, where layout order matters.